The Compose lambda classes in this module do not build. Every branch of ComposableLambda.invoke ends by returning the Unit singleton through a lowercase `instance` member. The Unit type exposes its singleton to Java under a different name, so these references are probably unresolved and the class fails to compile. The same spelling appears in several sibling classes that return or store Unit. I want every one of them to use the real singleton, so the module compiles and each lambda still returns the same Unit value to the composition runtime.

ComposableLambda.invoke is a switch on a kind value. Each case casts the captured arguments and the incoming composer and flags, calls a render function, and ends with `return Unit.instance`. Cases 0, 1 and 3 through 8 call their render function with `FlagUtils.updateChangedFlags(flags | 1)`, ORing in the force bit before converting. Case 2 instead calls `tryTransition.invokeContent(...)` with `FlagUtils.updateChangedFlags(flags) | 1`, converting the raw flags and adding the bit afterwards. Case 9 either renders or calls `$composer.skipToGroupEnd()`. The default branch, which kind 10 reaches, renders `WatermarkScreens.SettingsScreen`. Each of these exits returns the Unit singleton, and the Java method needs an Object to return.

The problem is the member name. If this `Unit` is Kotlin's Unit, which the Function2 and Composer types suggest, Kotlin publishes its object singleton to Java as the static field `INSTANCE`. There is probably no `instance` field, so every `Unit.instance` reference is unresolved and the file does not compile. The error is the same across every branch, so I should fix all of them together. Fixing some of them would still leave the file unbuildable.

I considered two other approaches. One is a small project-local accessor or alias with the lowercase name, so existing call sites keep compiling. That adds a second path to a singleton that already has one standard name, and it hides the real API from anyone reading the code. The other is returning null, since callers of a Unit-returning lambda usually ignore the result. That changes what the composition runtime receives. It also breaks any caller that checks the result against the Unit singleton or casts it. Referring to `Unit.INSTANCE` directly keeps the returned object exactly the one the runtime expects, without changing anything else.

The behaviour of each branch should stay exactly as it is. The casts, the flag arithmetic, the order of the render calls and the skip paths stay untouched. That includes case 2 ORing the bit after `updateChangedFlags` while the others OR it before. Only the returned expression changes. Because it is a static singleton, there is no question of allocation or identity: every branch hands back the same object.

The same spelling appears elsewhere, so those classes need the same correction or the build still fails. WifiTransferContent and RecordingPermissionAction return it. SliderDragHandler, RangeValueSetter and ContentLambda4 bind it to a local named `unit` or `result`. FloatingDismissTarget assigns it as the success result around `removeViewImmediate` and `addView`, with `FailureResult2` as the failure value. RecordingLimitDialogContent returns it from many cases. I should also search the project for any remaining `Unit.instance` occurrences, and check for a stray lowercase definition somewhere that would make some of these references resolve by accident.

The first test is that the module compiles with no unresolved references. Beyond that, I would invoke ComposableLambda with a few representative kinds, covering a force-bit case, case 2, case 9 on both its render and skip paths, and the default branch. Each call should return an object identical to `Unit.INSTANCE`. A similar identity check on FloatingDismissTarget's success path would pin down that it reports the Unit singleton, not a failure result, when the window call succeeds.